The home screen fragment and several other screens pass callbacks for their network requests using types with unclear names, `j9.f_2` for the observer and `l9.b_2` for the subscription handle. Nobody reading the banner, top-music, top-works or system-info loading code can tell what contract these callbacks follow, and they tie the screens to an odd internal dependency. The wanted result is that these callbacks are written against the standard RxJava observer and disposable types. Loading behaves exactly as before, but the code becomes readable and easier to maintain across the app.

In HomeFragment, each of the four loaders builds a request from the shared RetrofitUtils instance after setting the auth token. The loaders are the banner list, the top music items, the top works and the system info. Each one hands that request and an anonymous callback to AppPresenter.convert. The callback is declared as `new f_2<ResponseBean<...>>()` and overrides `onSubscribe(b_2 disposable)` with an empty body. Its other overrides, onError, onComplete and presumably onNext, already use the usual Observer method names. That strongly suggests `f_2` is really an observer and `b_2` a disposable hidden behind unclear names.

The fix is to write these callbacks against `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly. This goes in place of keeping the `j9`/`l9` imports or adding a thin alias. I import the two RxJava types and drop the `j9.f_2` and `l9.b_2` imports. Then I change each anonymous class header and each `onSubscribe` parameter type. The method bodies stay untouched, including the empty onSubscribe bodies, so runtime behaviour does not change.

This only compiles if AppPresenter.convert accepts an `io.reactivex.Observer` for the observer argument. I still need to check that signature, and probably change it in the same step. The same switch has to happen everywhere convert is called. That includes MyVipActivity, which uses the fully qualified `l9.b_2`, SliderPlayMenu, MusicHelpAdapter and MusicListAdapter3, plus any further callers. A single leftover `f_2` would break compilation once convert changes. I should also confirm that the project depends on RxJava 2 under the `io.reactivex` package rather than RxJava 3. Each anonymous class must still implement every abstract Observer method with the same parameter types.

No new logic needs testing. The main check is that the project builds with no remaining references to `j9.f_2` or `l9.b_2`. A useful test would feed each home-screen request a stubbed success and a stubbed error through AppPresenter.convert. It should confirm that the banner, music-top, work-top and sys-info handlers still run their onNext and onError paths the same way. It should also confirm that onSubscribe receives a Disposable without doing anything with it.